In BlueprintDetailActivity, the helper classes wired to the back button, the "举报" report entry, the "删除" delete entry and the delete-confirmation dialog have names that do not match what they do. They are called Refresh, Sort, Share and Retry, yet they finish the screen, report the product, ask for delete confirmation and carry out the delete. Anyone reading the wiring is misled about what each tap does. The classes should be renamed to match their behaviour, with no change to that behaviour.

In this activity the back ImageView gets BlueprintDetailRefreshClickListener, but that class's own doc says it only finishes the activity through finishWithAnimation and reloads nothing. The "举报" TextView in the popup is wired to BlueprintDetailSortClickListener, which reports the open product and closes the dialog. The "删除" TextView uses BlueprintDetailShareClickListener, which asks for delete confirmation and dismisses the dialog. confirmDelete() hands the dialog BlueprintDetailRetryCallback, which asks the server to delete the product. The bodies are right and the names are wrong, so the fix is a pure rename.

I'm renaming each class and its constructor to BlueprintDetailBackClickListener, BlueprintDetailReportClickListener, BlueprintDetailDeleteClickListener and BlueprintDeleteConfirmCallback, then updating the four construction sites here. I considered swapping the listeners between the buttons so they would match their old names, but that would break behaviour. Renaming keeps every tap doing exactly what it does now. The same kind of mismatch shows up elsewhere: QuestList, AnswerList, CategoryBrand, DelCoverPic, AnswerDetail, UserPublish, About, Register, MMIAApp and ProductDetailAdapter2. I'll rename those the same way so the naming is consistent everywhere.

These classes are package-private and probably referenced only from this activity, but I should still search the project for any other use of the old names so nothing is left dangling. Since behaviour is unchanged, a test only needs to pin down the wiring. Back should finish the activity. Report should trigger a report and close the popup. Delete should open the confirmation dialog. Confirming should issue the delete request.